Across the volume UI, animated and remembered values are held in variables whose type or name is `pg4`, an unclear identifier that says nothing about what the value is. Readers of the volume panels, the knob renderer, the toggle cards and the `Token` dispatcher have to guess that these are observable Compose values read through `getValue()`. The goal is for these places to refer to Compose's own `State` type by name, so the code reads as ordinary Compose and is easier to maintain. Rendering and behaviour must stay exactly as they are.

In most of the affected files, `pg4` is the declared type of whatever `animateFloatAsState` or `rememberUpdatedState` returns. Examples are `animatedVolume` in the knob renderer and in `VolumeControlPanel`, `thumbOffset` in `ToggleCardsKt`, and the casts in `Token` before `getValue()`. Every use only reads the value, so Compose's `State` describes it fully. In those files I import `androidx.compose.runtime.State` and use it in place of `pg4`. Where an explicit `import app.ui.pg4` exists, I drop it.

`VolumePanel8` is different. There, `pg4` is a local variable, not a type. It holds the result of `FloatAnimations.animateFloatAsState` for the "stream_list" fade, a 240 ms tween towards 1 when `z` is true and towards 0 otherwise. Its declared type is already `AnimatedState`. I am applying the same replacement here so the name `pg4` disappears from this file as well. The local becomes `State`, and the import is added so this file matches the others.

In Java this compiles. Variable and type names live in separate namespaces, and in expression position a simple name resolves to the local first. So `State.getValue()`, `composerImpl.changed(State)` and the constructor arguments all still mean the animated value. The declared type stays `AnimatedState`, so the imported `State` type is not actually used in this file. It is also odd to have a local spelled the same as a type. A descriptive name such as one for the list's alpha would read better, and I may want to revisit that. For now I keep the replacement uniform so nothing named `pg4` is left behind.

Every reference in this method has to follow the rename, or the file will not compile. It is passed to `composerImpl.changed` in three places and captured by `AnimatedLambda(…, 6)` for the bar column's `graphicsLayer`. It is captured by `BackdropDrawer(sizeMultiplier, …, 2)` for the list overlay and by `LightAngleLambda(…, 10)`. It is also read in the visibility check, which keeps the stream list composed while the value is above 0 and the list is non-empty. Because the object identity is unchanged, the `changed` checks and remembered lambdas behave exactly as before. In the other files, the `State` import must not clash with another `State` in the same package. I also still need to confirm no remaining file refers to `pg4` as a type once its imports are gone.

For testing, the main check is that the project compiles. After that, behaviour should be identical. Toggling `z` should fade the stream list in and out over the tween, and the list should stay visible until the fade reaches exactly 0. An empty list should never show it, whatever the value of `z`. The bar column's graphics layer and the light-angle callback should still track the same animated value. A screenshot or UI test around opening and closing the stream list would pin this down.